Downloading a backup file in the backup recovery dialog can leak resources. If reading from the connection or writing to the target file throws partway through, the file stream and the network input stream are never closed, and the HTTP connection is never released. The download request is also configured as if it sends a request body, though it is a plain GET. Streams and the connection should be released on every path, including failures, and the request should be a clean GET.

Right now the download opens a FileOutputStream on targetFile and an InputStream from the HttpURLConnection. It loops over 4096-byte reads, publishing progress capped at 99% when fileLength is positive, and closes both streams only after the loop ends normally. Any IOException during the read or write skips both close calls. The connection is never disconnected at all. The connection also calls setDoOutput(true) on a GET. That flag is for sending a body, and on some HttpURLConnection implementations it can quietly turn the request into a POST. A simple download should leave it false.

I'll put both streams in a try-with-resources block, which closes them in reverse order even when an exception is thrown. I'll add a finally that calls conn.disconnect(). I could close things by hand in a finally with null checks, but try-with-resources is shorter and keeps any exception raised while closing as a suppressed exception. The loop body and the progress math stay the same, only indented. Exceptions still propagate to the surrounding handler as before. A failed download may leave a partial targetFile behind, and the later targetFile.exists() check probably deserves a look. To test it, simulate a read failure mid-download and check that the streams are closed and the connection is disconnected. Also check that a normal download still writes the full file and reports progress no higher than 99.